Screen-state callbacks such as StateUpdater keep their state in an opaque `d0_2` type. That makes the code hard to read and to reason about. They should hold Compose's MutableState directly, so it is clear that the field is observable UI state. Behaviour must not change.

StateUpdater holds a `state` field of type `d0_2` together with a `mode`. Mode 2 opens Log Find for a Benchmark and mode 3 opens a find's detail by its Long id. The type name says nothing. Its only visible role is a holder whose value is set to the next screen. Sibling classes like ScreenStateAction, FindActions and FindsCallbacks use the same type and only call getValue and setValue on it. So it is probably Compose's MutableState under another name. I'll retype the field and the constructor parameter to androidx.compose.runtime.MutableState and drop the `H.d0_2` import. I'm keeping the field and the constructor shape rather than wrapping the state in an adapter, so callers only need their declared types updated.

The same swap has to happen consistently across MapSheetContent, ScreenStateAction, FindActions, FindsCallbacks and FindListBuilder. Otherwise constructor calls that pass a state object will no longer compile. I still need to check the code that constructs StateUpdater and confirm the object it passes really is a MutableState. A test should show that mode 2 and mode 3 set the same screen values as before.